The GPS helper that asks the user to turn on location passes the resolution request code to the activity as a bare 101. MainActivity keeps its own private constant for the same code. If either one changes, the GPS dialog result stops reaching the right branch of onActivityResult, and nothing warns about it. Both places should use one shared definition of the request code.

Today GpsUtils calls startResolutionForResult with a literal 101. The comment beside it tells readers the result comes back with request code 101. MainActivity declares its own private GPS_REQUEST_CODE = 101 to match that result. The two only agree by coincidence, so editing either side quietly breaks the handoff. The simplest fix is to make MainActivity's constant top-level and non-private, which means public by default. GpsUtils then imports com.jalviro.daily.GPS_REQUEST_CODE and uses it. I'm not adding a separate companion or constants object, because the activity is the party that consumes the code, so it makes sense for it to own it. The comment should name the constant rather than the number.

While I'm here I'll tidy the casts. After the first `context as Activity` in addOnSuccessListener, Kotlin smart-casts `context` because it's a private val. The later casts in addOnFailureListener and startResolutionForResult are redundant, so I'll drop them and change the comment to say "the cast". A non-Activity context still throws ClassCastException at the first cast, so behaviour is unchanged. A test should check that the resolution request uses the same value MainActivity matches against in onActivityResult.